The ad event callback class that reports clicks, errors, loads, payments, prices and impressions gives its method parameters meaningless names such as str, str2, num, f and z. Anyone maintaining it has to trace each call to tell the ad location from the error message, or to see what the boolean on load means. That slows work on the error and show-fail routing and makes mixups likely. The parameters should carry descriptive names that say what each value is. Runtime behaviour must stay exactly as it is today.

This class implements AdCallback and turns each callback into a call to AdScheduler.dispatch or dispatchWithOptions. Several callbacks also pick an SDK callback on AdManager by matching the incoming string, first by hashCode and then with equals against TextHelper.translate. For example, onAdError sends the message to onBannerShowFail, onRewardVideoShowFail or onInterstitialShowFail. For some branches it also calls AdManager.hideProgress. All of that logic is fine. The trouble is that the parameters are called str, str2, num, f and z, so the reader cannot tell what any of them holds.

onAdError shows the cost best. Its signature is (Integer num, String str, String str2). The string that gets hashed and passed first to dispatchWithOptions is str2. The string handed to the show-fail callbacks is str. Nothing in the names says which one is the location and which is the message, and one swap in a later edit would quietly send the wrong text upstream. From how each value is used, I read the string that is hashed and passed as the first argument of dispatchWithOptions as the ad location. The integer and the other string go into the code and message slots of dispatchWithOptions, and that string is what the show-fail callbacks get, so they are the error code and message. In onAdLoaded, the boolean z gates onRewardVideoFinish, so I call it ready. onAdFailed's (num, str, f) become errorCode, errorMsg and price. onAdPriceReady's AdTask and Float become task and price, since the Float is dispatched with PRICE_READY.

I am renaming parameters only, not restructuring. The nested hashCode checks and the switch statements are awkward, and the `adLocation.equals(...)` calls whose result is thrown away are odd. But reworking them into a cleaner form would change how the code reads and risks changing behaviour, and this task is about readability with no behaviour change. Keeping every expression and every literal argument (the trailing 56, 8, 48 masks, the nulls) exactly as it is keeps the change easy to verify. In Java, parameter names in an implementation do not have to match the interface, so AdCallback itself does not have to change. Whether its declared names should be aligned too still needs a look.

The main thing to watch is local variables. onAdFailed has locals str2 and str3, and onAdPriceReady has a local str, all holding placementId. I leave those locals alone and pick parameter names that cannot clash with them. That way nothing starts to shadow something else, and the placementId that is dispatched twice in those methods stays the same value. In onAdFailed the renamed parameters are still unused by the body, as before. I keep them named for readability rather than dropping them, because the override has to keep its signature.

No caller needs to change, because only names inside method bodies and signatures move. The hash constants and the TextHelper.translate lookups stay untouched.

A test should lock in the routing that the names now describe. Calling onAdError with a code, message and location should dispatch ERROR with that code and message, using the location as the first argument. When the location matches, the message, not the location, should reach the matching show-fail callback. onAdLoaded should call onRewardVideoFinish only when ready is true for the reward location. onAdPriceReady should forward the price with PRICE_READY under placementId.